The upload screen's callback tasks dismiss the loading overlay through a call whose meaning is unclear: `e.f.a.a.a_2.c(...).a()`. Readers can't tell that it hides the loading bar. The error-toast task should cancel the loading bar on `loadingLayout` through the library's readable API, so its intent is obvious and consistent with the rest of the upload code.

Right now `ShowErrorToastTask.run()` shows a short toast with `resp.getMsg()` and then calls `e.f.a.a.a_2.c(callback.activity.loadingLayout).a()`. Given where it sits, that is probably meant to dismiss the loading indicator over `loadingLayout`, but the name says nothing. The activity is moving to readable library types: `MutableLiveData`, `Observer`, `OptionsPickerView` with `show()`, and the `LoadingBar` from the dyhdyh loadingbar2 package. This task should follow the same pattern and call `LoadingBar.view(loadingLayout).cancel()`. `ShowSuccessDialogTask` makes the same replacement, so both the error path and the success path clear the overlay the same way.

Behaviour should not change. The toast still appears first, and then the loading bar is cancelled on the same layout. I need to check that `LoadingBar.view(...).cancel()` actually matches what the old call did, and that it is harmless when no bar is showing. There are probably other callers of `e.f.a.a.a_2` in the remaining upload code that need the same swap. A test should confirm that after the error task runs, the toast is shown and the loading overlay on `loadingLayout` is gone.